The concrete format classes behind the public interfaces have been renamed. The portion format is now HyperlinkPortionFormat, the text-frame format is TextFrameFormatImpl, and the paragraph format is ParagraphFormatImpl. Math text rendering still casts to the old names PortionFormat and TextFrameFormat, so it no longer lines up with the rest of the code. The math portion code needs to cast to the current classes so it builds and keeps working as before.

Today MathTextPortion casts in three places. In the constructor it casts mathText.getFormat() to PortionFormat to read the effective font height. When it builds the paragraph it casts the default portion format to PortionFormat to copyFrom the math text's format. When it sets up the frame it casts the text frame's format to TextFrameFormat, then sets the rotation angle to NaN and zeroes NaN margins. The implementation types are now HyperlinkPortionFormat and TextFrameFormatImpl, as Table, Row, ShapeStyleApplier and OdpStyleApplier also show. The cleanest fix is to retarget the casts to those types.

I could avoid the casts by going through the public IPortionFormat interface. But getEffectiveFormat, copyFrom and the margin setters used here are probably only on the concrete classes, so keeping cast-and-call is the smaller step. The behaviour must not change. The font height still comes from the effective format, copyFrom still runs only when the math text has a format, and NaN margins still become zero. A test should render a math portion and check that the starting font height matches the portion's effective height. Any other call sites still using the old names need a look as well.